The method that handles the admin-list response in `RoomAdminActivity` is hard to read and review. Its locals carry numbered or generic names (`playerInfoArr`, `playerInfoArr2`, `playerInfoArr4`, `playerInfoArr5`, `listView2`, `textView2`, `item2`, `adminEntry2`), so it takes effort to tell which array holds super admins and which holds plain admins. The same clean-up is under way in other classes. I want the names here to say what they hold, so the empty-state check and the list building can be followed at a glance. What the screen shows must not change at all.

Today the method first sets the title from the admin and super-admin counts. It then checks for the empty state: only when the response is non-null and both `adminPlayers` and `superAdminPlayers` are non-null and empty does it hide the `layoutRoomAdmin` list and handle `tvEmpty`. Otherwise it shows the list, hides `tvEmpty`, clears `adminList`, adds the super admins, and then adds the plain admins with `adminType` 15. The logic is fine. The trouble is that the names do not tell you which array is which. `playerInfoArr` versus `playerInfoArr2` in the empty check, and `playerInfoArr4` versus `playerInfoArr5` in the build loops, make a reader look back at the field each one came from.

My plan is a pure rename. The admin arrays become `admins` and the super-admin arrays become `superAdmins`, in both places they appear. `listView2`/`textView2` become `listView`/`textView`, and `item2`/`adminEntry2` become `item`/`adminEntry`, matching the super-admin loop. I am not restructuring the method, for example by pulling the arrays into method-level variables read once, because that would widen the change beyond naming. A rename with identical control flow is easy to verify line by line.

Reusing names is where Java can bite. Each `admins`, `superAdmins`, `item` and `adminEntry` sits inside its own `if` block or `for` loop, and those blocks are siblings, not nested, so the declarations do not collide. The method-level `listView` and `textView` come after the empty-state block, whose own `listView`/`textView` are scoped to that inner block and are already gone by then. That is legal, since Java only rejects a local that shadows one still in scope. I still need to check the part of the method before the title line. If anything named `listView`, `textView`, `admins` or `superAdmins` is declared at method scope there, the compiler will reject the new names. It also needs a look whether the empty branch returns early, as it probably does, since the visible-list code otherwise would run right after.

Nothing else should need to change. These are locals, so no callers, layouts or resource ids are affected, and the field names on the response object stay as they are.

For tests, the point is that behaviour is unchanged. A response with both lists present and empty should show the empty state. A response with either list null, or with entries, should show the list and hide `tvEmpty`. Super admins should come before plain admins in `adminList`, and plain admins should carry type 15. A second response should replace the list rather than append to it, since `adminList.clear()` runs first. The title count should be unaffected.